Synchronous posts to HandlerPoster never run the posted job: handling one always throws a NullPointerException. The time budget also ignores the value passed to the constructor and stays fixed at 20 ms. Synchronous posts should run their job, and the configured budget should apply.

Right now, when handleMessage picks up a SyncPost that isn't done, it calls run on a null Runnable, so every synchronous post fails with a NullPointerException. A SyncPost carries only a done flag, so the poster has no job to run. I'll give SyncPost a final runnable set through its constructor and have the handler run pending.runnable before it sets done under the post's lock. Whatever builds a SyncPost, probably a post-and-wait method, has to pass the Runnable in, so those call sites need a look. The constructor also sets maxMillisInsideHandleMessage to 20 and ignores its parameter. I'll assign the parameter instead.

The first poll of syncPostQueue happens without holding the queue's lock, while the fallback poll does hold it. LinkedList isn't thread-safe, so both polls should lock syncPostQueue. Tests should check that a synchronous post runs its Runnable exactly once and ends with done true, and that a budget other than 20 passed to the constructor is the one used.